In the wish list filter, every category row is treated as the same list item as every other category row. When categories are added, removed or reordered, the list animates these as content changes on the wrong rows instead of as moves, insertions or removals. Rows should be identified by the category they hold, so updates animate correctly.

Right now `isTheSameItemAs` on `WishListFilterCategory` returns true whenever the other item is any `WishListFilterCategory`. The class comment says this is deliberate, so that a changed category shows up as a content change. The list's diffing therefore pairs rows by type alone. It probably matches them up by position, so a reorder or removal looks like every row changing its content. That breaks move and insert animations and may rebind the wrong view holders. The fix is to also require `item.category == category`. `WishListCategory` equality should then define identity, and the content comparison (probably data-class equality including `isSelected`) still catches selection toggles.

If `WishListCategory` is a data class with mutable or frequently changing fields, I'd rather compare a stable id. I need to check what it exposes; for now I'm using whole-object equality. I'll update both KDoc comments to match. A test should check that two rows holding the same category but with different `isSelected` are the same item, and that rows with different categories are not.